SpecItemContent renders a custom-only category card (no catalog specs) through a compiled call form that takes an `expanded` flag, plus composer and change arguments. No such overload exists, so that call doesn't resolve. The card should render, with its collapse, edit and delete behaviour working correctly.

The file already keeps compiled-call-form overloads that drop the trailing composer and change arguments and forward to the real composable. One example is specItemCard with composer, changed and defaults. SpecItemContent also builds a card for a category that has only custom specs. It calls this card by the name specCategory, with catalog specs, custom specs, vehicle id, an `expanded` flag, and callbacks for toggling, opening an image, deleting a custom spec, overriding and editing a custom spec. Nothing answers that call. I add one more forwarding overload beside the others, delegating to specDetailSheet, which already takes the same shape of arguments.

The one subtle point is polarity. specDetailSheet's boolean in that position is probably a "collapsed" state, since the toggle writes through toggleCollapsed. The card is given `expanded`, so I pass !expanded; passing it unchanged would invert show and hide. The wrapper classes for toggle, edit, delete and image-state exist so the lambdas SpecItemContent builds have matching types. A test should check that an expanded custom-only card shows its rows and that toggling hides them.